The step count screen shows the wrong number for calories. The calorie figure repeats the distance value, so a child who walked 2.6 km is shown 2.6 calories. The kilometre and kilocalorie views should each show their own field from the step response.

The tests also miss several flows. The step target is only checked by opening the target screen directly. The lock screen password recovery flow, including its retry after a failed admin lookup, has no test, and neither does the temperature screen. I want all of these pinned down so regressions show up.

In `StepCountActivity`, the step response handler sets `tvKilometre.text` from `it.kilometre`. It then sets `tvKilocalorie.text` from `it.kilometre` as well, and a comment even notes that both views show the same value. The cause is a plain copy slip: the kilocalorie view reads the wrong field. The fix is to read `it.kilocalorie` and to drop the comment that describes the wrong behaviour. Nothing else in that handler needs to change.

The existing `aSavedStepTargetIsSent` test opens `StepTargetActivity` directly and passes `targetStep` as an extra. That skips the steps screen entirely, which is why the calorie mix-up went unnoticed. I would rather rewrite the test than add a separate one. The new test answers `watch/func/step` with distinct values: kilometre "2.6" and kilocalorie "120". It opens the steps screen and asserts each view. It then clicks `rl_target` and follows the started activity into `StepTargetActivity`.

This checks both halves of the fix and the real hand-off. The target screen should still show "8000", which now comes from the response and not from a hand-written extra. Saving at 12000 should post `waAcctId` and `stepNum` as before. The fixture values must stay plain integers for `step` and `targetStep`, because the handler calls `toInt()` on them and would throw on anything else.

For the lock screen password flow, the test starts at `LockScreenPassword`. The first admin lookup is made to fail with a 500. After the click on `tv_clean` leads to `BindAccountActivity`, the baselib error retry view should be visible. I then reset the backend and answer the admin, captcha and check-captcha endpoints, and retry. After that:
- exactly one admin request should carry `waAcctId`;
- the retry view should be hidden;
- the form should be shown;
- the admin's phone should appear in `tv_bind`.

Requesting a code should send that phone as `tel`. Entering "1234" and submitting should send it as `captcha`. The latest dialog's content should show the returned lock password "2468". This relies on test backend helpers for failing, resetting and listing requests with their query parameters. They are probably already there, but I need to confirm `fail`, `reset` and `requestsTo` exist with those shapes before relying on them.

For the temperature screen, I answer both the last-reading endpoint and the current-reading endpoint. The assertions:
- `tv_time` starts with the "测量时间：" prefix, without pinning the formatted date, which would depend on the time zone;
- the button reads "立即测量";
- clicking it posts `waAcctId` to `watch/func/temperature/current`;
- `tv_temperature_text` then contains "36.8".

I use "contains" there because the surrounding text or units may be added around the value.

The new tests need imports for the four added activities and `assertFalse`. A shared concern is that each test should start from a clean backend. The lock test resets the backend midway, so I should check that the `@Before` setup still gives later tests fresh answers no matter what order they run in.